The comic catalog fragment loads its chapter list through RxJava internal operator classes with unclear names (a_2, b_2) and one-letter methods (d, b). Its base class, adapter and view model also come from short, unclear packages. Nobody can tell which thread does what, and any library update may break it. It should use the public RxJava API and the app's own packages, and behave exactly as it does today.

Today the fragment wraps a ChapterListRequest(bookId, 4, false) in io.reactivex.internal.operators.single.a_2, then in b_2 with SchedulerProvider.background() and an extra 0 argument. It calls d(ApiEventRegistry.mainThread) and passes a CatalogConsumer for the view model to b. The comment says the work runs on the background scheduler and the result lands on the main thread, so I read b_2 as subscribeOn, d as observeOn and b as subscribe. I'll write it as Single.create(request).subscribeOn(scheduler).observeOn(ApiEventRegistry.mainThread).subscribe(new CatalogConsumer(viewModel)). I call Single.create rather than building the operator classes myself, since that is the supported entry point and means nothing different here. This probably requires ChapterListRequest to implement SingleOnSubscribe, and CatalogConsumer must fit the subscribe overload it ends up in; both still need a check. The trailing 0 argument isn't clear to me, so I'll confirm that plain subscribeOn keeps its behaviour.

I also move BaseViewModel, CatalogAdapter and CatalogViewModel imports into the app's base, adapter and viewmodels packages, which the related fragments and view models are moving to as well. Other call sites with the same pattern, like BookMarkFragment and the f/i/a chains, need the same treatment. A test should check that the request runs off the main thread and that CatalogConsumer passes the chapter list to the view model on the main thread.